The feed action consumer, and the other feed and event-list consumers like it, push state into view-model fields through a member called `k`. They read HTTP failures through fields called `h` and `i`. None of these names says what it does, and none matches the public API of the live-data and Retrofit `HttpException` types they are used on. Anyone maintaining this code has to guess what each call means, and it cannot be built or checked against the real libraries. These consumers should use the documented calls for updating view-model values and for reading an HTTP error's status code and message. Their behaviour should stay exactly as it is.

Today `FeedActionConsumer.accept` switches on a case index. Cases 0 to 3, 6 and the default each cast `t` to one state type and test it against `Loading`, `Success` and `Failure`. `Loading` calls `k(true)` on `viewModel.loading`. `Success` calls `k` with the result on the matching field, such as `feedsList`, `voteResult` or `commentDeleteResult`. `Failure` builds an `Error`, fills it and passes it through `error.k`. For an `HttpException` it takes the code from `.h` and the message from `.i`. For any other `Exception` it sets an empty code and uses `getMessage()`. I can't tell from the names alone what `k`, `h` and `i` stand for, and that is the whole problem.

Judging by how they are used, `k` is probably the live-data value setter, `h` the HTTP status code and `i` the status message. So I'll call `setValue`, `code()` and `message()` directly. I choose `setValue` rather than `postValue` because it keeps the delivery synchronous, which is what the current call most likely does. Switching to `postValue` would change timing. I still need to check which thread these consumers run on, probably after an `observeOn` to the main thread. `setValue` requires the main thread, and if that assumption is wrong, it will fail loudly instead of quietly.

This is a straight rename, not a redesign. The six near-identical `Failure` blocks could be folded into one helper, but that would mix a behaviour-neutral rename with a restructuring. It would also make the other consumers harder to compare, since they repeat the same pattern. I'll leave the branch structure, the casts and the check order alone. `HttpException` must stay tested before plain `Exception`, as the existing comments say. Cases 4 and 5 delegate the `CommentListState` handling with a flag, so they need no edit here.

The edge cases keep their current meaning. A null `t` or an unknown subtype matches no branch and is dropped. A null or non-`Exception` throwable still emits an `Error` with nothing set. `String.valueOf` turns the integer from `code()` into the string code. `getMessage()` may be null, and `message()` may be null or empty depending on the response. Either way it is stored as-is, just as the field read is now.

The same treatment applies to `FeedLoadConsumer`, `FeedPostStateConsumer` and `EventListObserver`. `EventListObserver` also implements an interface with an unclear name, `xi.d_2`, whose `accept(Object)` shape matches RxJava's `io.reactivex.functions.Consumer`. I'll switch it to that interface and tidy its imports. Wherever these consumers are subscribed, the call sites probably need a look so they type-check against `Consumer`. I also need to confirm that the `HttpException` imported from the RxJava2 adapter package really exposes `code()` and `message()`.

A test should feed each state type into each case index with a stub view model. It should check that `Loading` sets `loading` to true and that `Success` forwards the exact result object to the right field. An `HttpException` with a known status should produce that code as a string and the response message. A plain exception should give an empty code and its message. A throwable that is not an `Exception` should still emit an empty `Error`. The test should run on a main-thread executor rule, so that `setValue` is exercised the way it will be in the app.